Tapping the confirm button in the recharge tips dialog does not reach the dialog's confirm handling through the shared click dispatcher. The confirm tap should call the dialog's result callback and then close the dialog, as the other dispatched buttons already do.

In DispatchClickListener, kind 8 calls RechargeTipsDialogFragment.onConfirmClick(target, view) in the same two-argument static style as its neighbours. But in RechargeTipsDialogFragment, onConfirmClick is a private instance method taking only the View. So that call cannot reach the real handler, which invokes resultListener and then dismisses. I will widen onConfirmClick from private to internal, and have the dispatcher cast target to RechargeTipsDialogFragment and call the method on it directly.

The code suggests another route: add a static-style companion wrapper so this line matches the others. I would rather not, because it adds a second entry point that only forwards the call. Internal visibility keeps the handler out of the public API. The order matters, and the comment says so: the callback runs before dismiss while the dialog is still attached, and that order stays the same. Any other callers of the old form probably need a look. A test should pin that a kind-8 click calls resultListener exactly once and then dismisses the dialog.